The Playlist field named `count` does not hold a count. It holds whether the playlist is audio (0) or video (1), and code reads it that way when it picks placeholder icons, the play-as-audio option and the play mode. The misleading name invites bugs. The field should be named for what it means.

Right now Playlist keeps an int `count`, and its three constructors take it as `aCount`. The adapter uses `playlist.count == 0` to choose between the audio and video placeholder drawable. PlaylistFragment passes `count` as the play mode to `playFromList`, shows play-as-audio only when it equals 1, and disables the type buttons when it is 0. The real size is already `size()`, since Playlist is an ArrayList. So `count` is a type flag with the wrong name. I'll rename it to `type` and rename the constructor parameters to match. Callers pass it positionally, so their calls stay valid.

This is a pure rename with no change in behavior, so every reader of the field has to switch to `type`. That covers the adapter, the fragment and its stale comments, and probably the code that builds or persists playlists, which still needs a look. I'm also renaming PlaylistEntry's `siteName` to `videoId`, because it holds `vi.videoId`. Tests should pin down that a playlist of type 0 still gets the audio placeholder and that play-as-audio still appears only for type 1.